When a QR code is picked from the gallery on the scanner screen, the decoded text goes back to the caller and the scanner closes. The user never sees what was read. The decoded text should appear on a result screen so the user can read it.

Right now CaptureActivity decodes the picked image with zxing. On success it puts the text into an Intent under the RESULT extra, calls setResult(RESULT_OK, …) and finishes. Whatever the caller does with that result, nothing shows the text to the user. I want to keep the existing contract so callers that read the result still work. Just before finish(), I will also start a new ScanResultActivity with the same RESULT extra. ScanResultActivity extends BaseActivity, sets its toolbar title to "扫描结果", finishes on the back button, and puts the extra into mResultTV. It needs its own activity_scan_result layout with those ids and a manifest entry. I should check the manifest separately.

Starting the screen from the scanner, rather than from each caller, means every entry point gets the same behaviour. The test signs in and opens the scanner from the home tab's QR icon. It feeds back a generated PNG of "industrymap://company/1001" through the gallery-pick result, then asserts that ScanResultActivity appears and shows that exact text.